In wide mode, tapping 検索 in the editor's speed dial does not close an open search bar the way the menu's search item does. It toggles a different state, so the two entry points disagree. Both should show and hide the search bar consistently.

In EditPageResultListener the fab_search branch flips pageViewModel.isSearching. The shown-state checks in EditorJobsTest track the search bar, which the menu's search item toggles. That item probably drives showSearch. So in wide mode, tapping the speed dial's 検索 while the search bar is open leaves the bar visible and flips a flag the menu path doesn't use. The fix is to toggle pageViewModel.showSearch there, matching the menu path. I don't want to add a second sync between isSearching and showSearch, because one source of truth is simpler. It still needs a look whether anything else relies on isSearching changing from the fab.

For the test, I extend the existing EditorJobsTest scenario rather than writing a new one. After the menu clicks leave the shown-state list at false, true, false, true, false, I find the FabWithLabelView with id fab_search inside binding.speedDial and perform a click on its fab. After idling, the list should read false, false, false, true, false, meaning only the search bar closed. That pins the speed dial path to the same behaviour as the menu.